The way view models reach their attached screen is changing in the shared base view model: the view is no longer read as a plain property but through an accessor call. The invoice add/edit view model, and others like the profile, coupons and menu ones, still read the old property everywhere, so they no longer fit the base class. Every place that talks to the view needs to go through the new access path. Nothing the user sees should change: loading, progress, errors, manual login and add/edit/delete results behave as before, including when no view is attached.

In InvoiceAddEditViewModel every interaction with the screen goes through `model.view`, followed by a safe call or, in the FAILED branch, an elvis return. That covers the auth observer path (showManualLogin when an AutoSignInResponse needs manual login), the resource-status handler (showLoading/showProgress on LOADING, hide plus retry or showError on FAILED, hide on every other status), and onInvoiceResponse, which routes onAddResult, onEditResult or onDeleteResult by InvoiceStatusType. In the FAILED branch the view is captured once with an elvis return, so a detached view drops the failure entirely.

The need comes from the base view model: view access there is being reworked into a `getView()` function rather than a readable property. My guess is that the reference is being held more loosely (for example so a destroyed screen is not kept alive), but I still need to look at the base class to be sure of the motive. Either way, since it is Kotlin, a function named `getView()` is not reachable as `.view`, so each call site has to switch to the explicit call.

I could keep a `view` property on the base class as a thin forwarder to avoid touching every subclass, but that would leave two names for the same thing and hide that each read may now return a different, possibly null, result. Calling `getView()` directly at each site makes that plain. The sibling view models (ProfileCouponsViewModel, ProfileDetailViewModel, MenuViewModel) get the same mechanical swap; further files change as well, and I should search the whole project for any remaining `.view` or bare `view?.` uses on view models so nothing still refers to the old property.

The behaviour must stay identical, including the null cases. Every call keeps its `?.` safe call, and the FAILED branch still captures the view once and returns if it is null, so hideLoading, hideProgress and the error messages are still skipped together when detached. Where LOADING and the other statuses call `getView()` twice in a row, the view could in principle detach between the two calls; that is no worse than the two separate property reads today. The needsAutoLogin case in onInvoiceResponse still sends nothing to the view, and the null status type still maps to Unit.

A test should pin down that with a mocked attached view, LOADING triggers showLoading and showProgress, any status other than LOADING or FAILED triggers the two hide calls, a manual-login response triggers showManualLogin, and each InvoiceStatusType routes to its matching result method. With no view attached, each handler should run without throwing and make no view calls. The other view models deserve the same attached/detached checks.